Several screens built on PoppableVpnFragment give their fields names that do not say what the fields hold. In the contact service screen, the constant behind savedDestinationId is called `priority`. The activity-scoped AccountViewModel is called `leaveMessageViewModel`, and the ContactViewModel is called `messageHistoryViewModel`. Anyone reading the code is led to think the wrong view model drives the message list, or that 4 is some kind of priority. Rename these fields so the names match the types and their roles. Behaviour stays exactly as it is, including the saved ids and every navigation event.

In the contact service fragment, savedDestinationId returns a private constant of 4 named `priority`. Nothing about that value ranks anything. Its own doc comment simply points at [savedDestinationId]. Two lazily created, activity-scoped view models also have misleading names. `leaveMessageViewModel` is an AccountViewModel, and the fragment collects its `focusTargets` flow while RESUMED. `messageHistoryViewModel` is a ContactViewModel. The fragment observes its `focusTarget` LiveData, clears it in onDestroy, and sets navigation events on it: REFRESH_MESSAGE_LIST after a tab switch, FOCUS_LEAVE_MESSAGE_START for tab 0, and the start or end list focus for tab 1. The names suggest two feature-specific models when there are really one account model and one contact model. That is the confusion I want gone.

I'm renaming `priority` to `savedId`, `leaveMessageViewModel` to `accountViewModel`, and `messageHistoryViewModel` to `contactViewModel`. I considered dropping the constant and returning the literal 4 from the getter. I keep it because the other fragments that override savedDestinationId all use a named private field too. The better fix is one consistent name across them rather than removing the pattern here only. Naming the view models after their types also matches the style in UsedRecordFragment, where the AccountViewModel field already follows that pattern.

For consistency I apply the same convention to sibling fragments. BuyHistoryFragment's `spanCount` becomes `savedId` and keeps the value 3. SpeedTestFragment's `defaultValue` becomes `savedId` and keeps 1. In UsedRecordFragment, `pageSize` becomes `savedId` and keeps 6, and `layoutId`, which holds a destination id and not a layout, becomes `fragmentId` to match the contact fragment. The KDoc there says the value is a fixed page size rather than a row count. It only made sense because of the old name, so I delete it along with the rename. SpeedModeFragment's `saveMode` takes a parameter called `port` that it writes into `GlobalPrefs.mode`, so it becomes `mode`.

Every reference has to move with its declaration. In the contact fragment that means the savedDestinationId getter, onDestroy, observeViewModels, the tab-switch handler, and the `when (tabManager.index())` block for tabs 0 and 1. All of these members are private, so nothing outside the classes can break. I still want to check that no reflection, binding expression or string lookup uses these field names. That seems unlikely for private Kotlin vals, but it's worth a quick search.

Initialization order is worth a thought. In the contact fragment, `savedId` and `fragmentId` are declared after the getters that read them, and that is unchanged. The getters are only called after construction, so the values are already set. Keeping `by lazy` on the view models means `requireActivity()` is still only hit on first access, after the fragment is attached.

There is no new behaviour to test. A test would assert that savedDestinationId still returns 4, 3, 1 and 6 for the contact, buy-history, speed-test and used-record fragments. It would also check that getDestinationId still returns each fragment's R.id. For the contact fragment, it should confirm that switching to tab 0 or 1 still emits the same FocusTarget values on the ContactViewModel, and that onDestroy still resets the event to null.